The download result logger in the player package is written against cryptic single-letter types such as ea.f, da.l_2, kb.Download, g2.f and v9.i_2. Its real role, a one-argument callback over a list of downloads, is hard to read or maintain. It should be expressed with the standard Kotlin function and Unit types and the real Download model, and its logging behaviour should not change.

Today DownloadResultLogger extends ea.f and implements da.l_2. Its c(Object) casts the argument to a raw List. A null argument goes through g2.f.q("stations") and then throw null. A non-null list logs the "hasil download :" header and then one line per kb.Download built from its title, streamUrl and localUri fields. The method returns v9.i_2.a. None of these names say what they are. The sibling callbacks (the broadcast receivers, ToggleResultForwarder, DownloadConfirmCallback) are moving to Lambda<Unit> with Function1/Function2 and a typed invoke, so this class should match. It becomes Function1<List<? extends Download>, Unit>, typed invoke, and returns Unit.INSTANCE. The logger import moves from fb.Logger to logging.Logger, and Download comes from model.

A null list now throws NullPointerException("stations") directly rather than through the helper. That keeps the existing "stations" message. The field reads become getName(), getStreamURL() and getLocalUri(). I need to check that model.Download exposes exactly those getters and that getName() really corresponds to the old title. Any callers that invoked c() must switch to invoke(). A test should pin down three things: an empty list logs only the header, each entry logs "name | streamURl: … | localUri: …" with the misspelled label kept, and null throws an NPE carrying "stations".